Text fields containing "&" are written out unescaped, so the document's XML is not well-formed. Adding a record under a key that already holds a plain field, such as a string, fails instead of working. Both outputs and calls should behave normally.

Today escapeXml swaps double quotes for single quotes and angle brackets for square brackets, and turns CR and LF into spaces. It leaves "&" untouched, so a value like a<b>"c"&d comes out with a bare ampersand in both the attribute form and the element form. I will encode "&" as &amp; and do it first in the chain. The later replacements only produce plain characters, so they can never put another ampersand into the result. Those other characters keep their current mappings rather than becoming entities, so existing output does not change.

In the record-adding path, getOrCreateData(key, Cv_Type_Map) can hand back an existing entry of another type, and the unconditional cast to Record then throws. I will read the value as a Record only when info.getType() is Cv_Type_Map and otherwise treat it as null, so a fresh Record is built. I still need to check that the entry then carries the map type. Tests should cover the "&d" text in both output forms, and setFieldString("note") followed by addRecord("note") returning a readable record.